The JAD lines that point the MIDlet at a connector's socket and HTTP endpoints are spelled out by hand in several places: the test helper, the command-line entry, and the HTTP fallback test. When a test needs a socket port that differs from the connector's own, it has to copy the string format. That format should live in one place so the copies can't drift apart.

Right now `Phone.at(StandInConnector)` builds the two "Connector-Check-Socket" and "Connector-Check-HTTP" property lines from the connector's ports. The `main` path passes `args[0]` and `args[1]` to `start` using its own copy of the same concatenation. HttpFallbackTest also writes the strings out by hand, because it wants an unreachable socket port paired with the real connector's HTTP port, and the connector-based helper can't express that. I'll add an overload taking the two ports as ints and have the connector version delegate to it. That keeps a single source for the URL shape, including the "/dispatch" suffix.

For `main`, I'll parse the arguments with `Integer.parseInt`. One behaviour change follows: non-numeric arguments now throw instead of being pasted into the URL. That seems acceptable for a port argument. HttpFallbackTest should switch to `Phone.at(unreachable, c.httpPort())`, and it should keep passing as before, since the generated lines are identical.